When the club server is down, the dashboard keeps resending its failed profile and device-token requests with no end. This wastes battery and network, and our tests cannot check that the retrying stops. Each failed request should be tried a few more times and then dropped, and tests should be able to confirm that.

In DashboardActivity, the device token's onError logs under "Error" and then calls saveToken() again with no limit. The profile request probably behaves the same way, logging under "Error HERE". The app side now caps retries at three, counted by tokenRetries and memberRetries, and a successful profile response resets memberRetries to zero. A request that keeps failing should therefore log exactly four times: the first try plus three retries. The old NewDashboard2Test handled this by restarting ClubApiServer so the retries would end, but that only hid the loop.

In the shared test base I want one helper that takes several log tags. It waits until every tag has at least four ShadowLog entries, pauses 500 ms, idles the main looper so any stray fifth attempt has a chance to land, and then asserts exactly four per tag. The assertion message names the tag, so a failure shows which request overran. Checking "at least four" first and then "exactly four" pins down both that the retries happen and that they stop. Any test that reproduces the server-down case can then call this one helper.